When a client with a current order taps "one more order", the new order form should open over the current orders' sheet, and the sheet should step aside while the new order is made. A top alert should lead back to the current orders. Today the button does not work this way, so the client cannot easily place a second order and then return to the first.

The sheet's flow in CurrentOrderSheet sets pager and arrow visible whenever there is a current order. It combines with bonusesAvailable and regulatorConfig, but nothing else hides it. The page's SHOW event probably just hides the sheet's parent view directly, and nothing can bring it back. I want one screen state instead: the main host's model exposes isCreatingOrder. The sheet also combines with host.viewModel.isCreatingOrder and stays hidden while it is true. Then going back means clearing that flag and updating the model's state, not restoring view visibility by hand. The host's top alert combines the same flag with the event bus's orders and shows CurrentOrderAlert, whose click calls setCreatingOrder(false). The page's events collector calls setCreatingOrder(true) on SHOW.

For the sheet's view, I also set newOrderCreationAvailable to true, since the firm's settings name no limit of current orders. The page rebuilding on order changes must still run while the sheet is hidden. A test should tap the first "one more order" button and check three things: the sheet hides, the alert becomes CurrentOrderAlert with the return text, and the create-order button shows. Clicking the alert should then bring the sheet back.